The homework question, option and result models are being brought in line with the field names the server sends, and the rest of the homework screens are moving to those names. The point-test controller still reads the question type, correct answer, option value and graded result through the old accessor names, so it falls out of step with the models and stops compiling once they change. It needs to use the aligned names so the project builds. Question display, single-pick handling, grading, partial credit and the error and wrong lists must all work exactly as before.

The controller works with three model types. From HomeworkQuestion it reads the question type through getType and the correct answer through getRightAnswer. From QuestionOption2 it reads the letter value of an option through getOptionValue. On QuestionResult it stores and reads the right or wrong outcome through setStatus and getStatus. The type drives several branches. Type 5, the material question, skips the stem, options and title. Type 4 hides the fraction and result layouts. Types 1 and 3 show the option tip during the exam and clear the earlier pick before a new one. The correct answer is used for grading, for the analysis text, and for the error-question entry.

The models are being renamed so their accessors match the server's field names: quesType, answer, quesValue and result. The surrounding code probably shows the direction, since the chapter exam activity already calls getAnswer on the question. Other callers are moving the same way. That activity switches to getQuesValue, getQuesOption, setScore, getResult and setState, Homework is read through getWorkName, and every call to DateUtils.formatDate becomes DateUtils.format. This controller has to follow, or it no longer compiles.

I could leave the old getters in the models as thin aliases so this file stays as it is. I won't. That keeps two names for one field in the model, and if those classes are filled from JSON by field name, a second name only hides which one is real. Renaming the call sites is mechanical and leaves a single name per field.

The main risk is a silent change in behaviour, so every comparison has to keep its exact form. The type-5 skip stays a not-equal test. The type-4 branch and the 1-or-3 checks stay the same. In gradeQuestion, an exact string match against the answer still sets the result to 1 with the full score. Anything else sets it to 0 and goes through scoreAnswer with the type, answer, score and split score. After grading, a result below 1 still adds an error-question entry, and a result of 0 or below still goes into wrongResults. Because the result is only ever 0 or 1 here, both lists keep picking the same questions. The answer string is still built by sorting the chosen indexes and joining each option's value. On review, an option is still marked selected when the user answer contains its value, and the result still picks "回答正确" for 1 and the partial-score path for 0. The analysis section keeps its odd pairing, where the correct answer goes into analysisContainer, and I leave it that way.

Some calls keep their names. QuestionResult still has setRightAnswer, setScore, setSplitScore, setQuesType and setUserScore. The question's getScore, getSplitScore, getViewTypeName, getContent and getSubContent are unchanged. The comments that still say "status" are worth rewording to "result", but that is cosmetic. Other users of the renamed accessors may exist elsewhere in the project, so I still need to search for any remaining getType, getRightAnswer, getOptionValue or getStatus calls on these types.

A test should grade a few questions of types 1, 2 and 3. An exact match should give result 1 and the full score. A partial multi-choice answer should give result 0 with the split score. A wrong single choice should give 0 and a score of 0, and should appear in both the error list and wrongResults. It should also check that a type-5 question leaves the option list unbound, and that picking a second option on a single-choice question clears the first.